PatternMatch exposes its two range points through `s3.r_2`, an opaque point type whose meaning is unclear to anyone reading or calling it. Callers should get ZXing's standard point class from `getRanges()` instead, so the results plug directly into the rest of the decoding code.

Today PatternMatch keeps a two-element array of `r_2` points. The constructor builds them from `(start, height)` and `(end, height)`, so both points share one y value, and `getRanges()` returns that array as it is. The `counts` array is stored without being copied, as the doc comment says. The trouble is only the point type. `r_2` has no clear meaning, and callers who want ZXing's `ResultPoint` would have to convert it. `ResultPoint` takes an (x, y) pair in its constructor, the same shape as the current calls, so I can swap the type in place and leave the field, constructor signature and return values alone.

I could keep `r_2` inside and convert in the getter, but that adds per-call allocation for no benefit. The getter's return type changes, so every caller of `getRanges()` needs updating. Those are probably in the same decode package, and I still need to check them. A test should build a match and confirm both points have x equal to start and end, and y equal to height.